The HTTP POST background task misbehaves on two failure paths. If opening the connection fails, it carries on and crashes on a null connection. If the server replies with an empty body, that body comes back as a plain string instead of the existing error object. Both cases should return clean, predictable results.

When the connection setup throws IOException, the exception is only printed, and `conn` can stay null. The next block then calls `conn.getOutputStream()`, which probably ends in a NullPointerException on the background thread. I'll return null right after the setup try/catch when `conn` is null, so callers get the same null result they would get from other failures, not a crash. Whether onPostExecute and callers cope with a null Result still needs a look.

The second problem is the response parsing. The check "no `{` and no `}`" is also true for an empty string, so an empty body is returned as a String. The `StringUtils.isEmpty` branch after it, which builds the error JSONObject, can never run. Requiring `StringUtils.isNotEmpty(result)` in the plain-string check lets empty responses reach that branch. I'd rather fix the condition than reorder the branches, because reordering means a larger edit. Tests should cover a failed connection returning null, an empty body returning the error object, and a non-JSON text body still coming back as a string.